In ImageUtil, the two methods that decode a sampled bitmap from a file path declare the Bitmap variable on one line and assign it on the next. This is needless noise. Declaration and assignment should be merged so these decode paths read more cleanly, with behaviour left unchanged.

In both sampling methods of ImageUtil, after setting inSampleSize and clearing inJustDecodeBounds on newOpts, the code declares a local Bitmap with no value and then assigns it from BitmapFactory.decodeFile(srcPath, newOpts) on the following line. Nothing happens between the declaration and the assignment, so the split only adds a line and makes the reader check whether the variable is used before it is set. I fold each into a single initialized declaration. The call and its arguments stay identical, and so does the null check that throws with EXCEPTION_BITMAP_DECODEFILE_NULL.

I considered pulling the repeated decode-and-null-check into a shared helper, since the two blocks are the same. But that changes the structure more than this cleanup needs, so I keep the edit local. There is no new edge case: a null result still reaches the same exception. Existing tests that cover a missing or undecodable file and a normal decode should pass unchanged. A check that a bad path still raises that exception message covers the one branch involved.